Listeners of async operations get their success and failure callbacks on whatever worker thread finished the job. Because operation bodies run on a background pool, any callback that updates the UI can crash or misbehave. Callbacks should always arrive on the main thread. Listeners also need a public way to read an operation's key so they can tell which operation reported back.

Today `finishWithError` and the result path call `listener.onFailure` and `listener.onComplete` directly. That means they run on the caller's thread. For transactions like `FetchListTransaction` and `FeedbackTransaction`, that caller is an `ATManager` pool thread, so every listener has to hop to the main thread itself, and some probably don't. I want to fix this in one place: wrap each notification in a Runnable and hand it to `TaskManager.deliver`. That method runs the Runnable at once when already on the main looper and otherwise posts it. The Runnable captures `exception` and `listener`, so both become final. The alternative, making each callback or each subclass marshal the call, repeats the same mistake in every transaction. I'm also adding `getIdentifier()` returning `info`, so listeners can read the operation's `TaskKey`.

One consequence: off the main thread, `activeTask = null` and the rest of the finish step now run before the listener fires. So listeners see an already-finished operation, with `result` set beforehand. The boolean from `onFailure` was already ignored and still is. A test should check that both callbacks run on the main looper when the operation finishes on a worker thread, and that they run synchronously when it finishes on the main thread.